The discussion board presenter holds its view in a field called `view8`. The name says nothing about what the field is, and it sits next to the constructor parameter `view`. Similar numbered names appear in the course-detail code: `count2`, `position2`, `model0`/`model1` and `index2`. Readers have to trace usages to learn what each one holds. The fields should get names that say what they mean. Behaviour must not change: same paging, same subscription handling, same null-view checks.

In the presenter, `view8` is set from the constructor's `view`. `getCompositeSubscription` reads it and falls back to a fresh `CompositeSubscription` when it is null. `getView` and `setView` read and write it. `detachView` clears the view's subscriptions and then nulls the field. `loadArticles` calls `reset()` on refresh, returns early while the field is null, and otherwise adds the board-list request to the view's subscription set. The only problem is the name. The field is the board's view, so I'll call it `boardView`. Plain `view` would shadow the constructor parameter and the `setView` argument, which makes it easy to misread.

This is a private field, so only this file's references move: the getter, the setter, detachView, the fallback, and the two checks in loadArticles. I keep every check and statement in the same order, because the existing comments depend on that order. Paging resets before the null-view return. A missing view still yields a throwaway subscription set that detachView never clears. I'm not fixing either of these here.

The same cleanup covers the adapter items. `CountItem.count2` holds the group id set by ExpandedNodeMapper, so it becomes `groupId`. `StageLiveItem2.position2` is compared against `hqLessonId` in LessonNodeAdapter, so it becomes `lastStudiedLessonId`. The locals in CourseCenterPresenter get descriptive names too. Their KDoc and comments have to change with them. No test should notice any of this, since behaviour is unchanged. A check that loadArticles issues no request without a view, and that detachView clears subscriptions, would be a useful guard.